Test projects created by the web-app validation and validator-rule tests carry an "i10" prefix in their names ("i10gate", "i10first", "i10rule" and so on). The prefix is unexplained, and it makes the tests harder to read. The projects should have plain descriptive names like "gate", "first", "valid" and "rule". Test behaviour should stay as it is.

Each test in WebAppValidationTest calls create with a literal name that starts with "i10". The same goes for the newProject setup in ValidatorRulesTest, which uses "i10rule". The prefix tells a reader nothing about the scenario. The remainder ("gate", "first"/"second", "valid"/"invalid", "rule") is the meaningful part. One comment says a new wad takes the project's name as its path, so the project name probably feeds into the path the tests check. I need to confirm that no assertion hard-codes an "i10…" string. The assertions likely compare against the variables rather than literals, but I'll check that.

The fix is to drop the prefix at every call site rather than add a helper that rewrites names. The names should stay distinct within each test so that the path-conflict test still involves two separate projects. I should also check whether create already makes names unique, or whether the snapshot comparison in ValidatorRulesTest relies on the prefix. If neither matters, the tests should pass unchanged and cover the same conflict, 461, and license-loaded cases.